The steamroller move effect scatters the same tuning numbers across its setup, tick and render code. The bow's panel count sits in several loops and formulas, and the press ring's segment count has to match between the code that places the press and the code that draws it. The berm rise, berm half-width, bed lift, press disc sides, shell span and clod count appear as bare literals. Changing any of them means finding every copy by hand, and missing one misaligns the geometry. Each value should be defined once with a clear name, and the rendered result should stay the same.

The effect keeps counts and proportions as inline literals that depend on each other. The bow's feet are computed for i from 0 to 7, with k running from -1 to 1 in steps of 2/7. drawBow then walks 7 panels, reads bowFeet[i] and bowFeet[i + 1], and recomputes the same k with a divide by 7 for each cosine height. placePress samples spreadAt at 18 angles offset by half a segment. drawPress draws 18 arcs and indexes spreadAt[i] for each one. The berm crest height of half * 0.22 is written out separately in the light pass and in renderDark. If someone edits one of these copies and not the others, the bow panels stop meeting their feet, or the ring's height samples no longer sit at the middle of their arcs. The spreadAt case could even read past the end of the array.

My plan is to name each value once and use that name at every place it appears. BOW_PANELS takes over the 7 in the feet loop bound, in both k formulas, and in the drawBow loop and its k0/k1 cosines. RING_SEGS takes over the 18 in the spreadAt allocation, the sampling loop and angle, and the drawPress loop and its a0/a1 angles. Both render passes share BERM_RISE for the rise vector. The remaining one-off tuning values also get names: CLODS for the throwClods loop, PRESS_SIDES for the disc's side count, SHELL_SPAN for the sphere band radius factor, BED_LIFT for the 0.02 lift on the four dark bed corners, and BERM_HALF for the across offset of the berm ridges. The alternative is to leave the literals and rely on comments like "the 18 samples have to line up with the 18 arcs". The code already has comments of that kind, and they don't stop the copies from drifting apart.

The arithmetic has to stay exactly the same. In the bow, 2.0 * i / BOW_PANELS is still a floating-point division because 2.0 is a double. Math.PI * 2 / RING_SEGS is likewise a double divided by an int. So int constants don't turn any of these into integer division. BED_LIFT replaces a double literal added to a double y, and BERM_RISE and SHELL_SPAN multiply half, which is a double. Given the same values (7, 18, 14, 22, 1.15, 0.22, 0.02, 0.3), every vertex should come out identical.

One coupling stays partly implicit. bowFeet is still allocated as new Vec3[8], and the feet loop now writes indices 0 through BOW_PANELS inclusive. Those two only agree while BOW_PANELS is 7. The nearby comments also still say 7 and 18 in prose. Whoever changes BOW_PANELS later needs to know the array size depends on it, and that is worth checking before any such edit. spreadAt needs no such care, because its size now comes from RING_SEGS directly.

I'm deliberately leaving some literals alone. These include the 0.02 foot lift in the bow, the 0.03 disc lift, the 24-sided caster ring, the 0.18 berm width factor, and the 0.75 rad bow sweep. They either appear only once or aren't part of a count that must match elsewhere. The constant declarations go near the existing ones such as SPREAD_REACH. Sibling effect classes are getting the same kind of cleanup, but nothing here depends on them.

For testing, the useful check is that output is unchanged. I'd capture the vertex stream from drawBow, drawPress, the berm and bed passes, and the shell for a fixed lane and press position, and confirm it matches before and after. I'd also assert that spreadAt.length equals the number of arcs drawn, and that throwClods spawns CLODS clods. A further test is to set BOW_PANELS to a different value together with the feet array size. The end feet should still land at ±0.75 rad, and the panel heights should still reach zero at both ends.